When the agenda is rendered, list rows are not placed under their group heading, and collapsing a month can put entries into the month item's children that do not belong there. The renderer should pick up the list rows it actually builds, group them by their group, and fill collapsed months only with proper agenda items, so the collapsed and expanded views stay consistent.

In TaskRenderer, the pass that assigns heading ids matches `is ListItem` and reads `groupId` from it. The list rows the agenda builds appear to be `ListItem2`, which wraps an `XList` and carries the list's group and position, so that branch probably never fires for them and their heading stays unset. I will match on `ListItem2` instead. I will also take `isSelectable` from `task.isOpen`, aliased so the call sites stay the same, rather than from `app.list.isSelectable`. It still needs a look whether that really is the intended test for whether a task can be selected.

When a month is collapsed, the loop walks each day up to the last day of the month and adds `map[iterDate]` straight into `monthItem.children`. That list probably holds mixed item kinds, so I will filter it to `BaseItem` with `filterIsInstance` rather than cast, which would throw on an unexpected entry. A test should check that a list row gets its group's heading id, and that a collapsed month holds only `BaseItem` children drawn from every day up to the month's end.